The app carries its own string helper class for blank checks, case-insensitive comparison and prefix matching, even though the Kotlin standard library that is already on the classpath does the same job. The duplicate helper is one more thing to maintain, and it could drift from the standard behaviour. I want the language-file helper, the QR dialog, the home notice dialog and the other callers to use the standard library's string functions. Behaviour must stay the same: the same blank handling, case-insensitive MD5 matching and case-sensitive prefix matching. Afterwards the custom helper can probably be removed.

Today `LanguageHelperKt` uses `StringUtils` in three ways. It uses `isBlank` to reject an empty download URL and to skip verification when the expected MD5 is blank. It uses `equalsIgnoreCase` to compare that MD5 with `AppUtil.fileMd5` of the temp file. It uses `startsWith(..., false)` to find old files for the same language code, to pick a `LanguageInfo` by language prefix, and to find an installed file by name. `QrDialogFragment` and `HomeNoticeDialogFragment` use `isBlank` to guard image paths, tokens, order ids and button labels. I plan to point every call at `kotlin.text.StringsKt`.

The three calls map one to one. `StringsKt.isBlank` replaces the blank check. `StringsKt.equals(a, b, true)` replaces `equalsIgnoreCase`, so the MD5 check stays case-insensitive. `StringsKt.startsWith(a, b, false)` keeps the third argument as ignore-case false, so prefix matching stays case-sensitive. I keep the existing `!= null` guards rather than switching to the nullable-or-blank form, so each condition still reads the same.

Nulls are where I need care. Called from Java, `StringsKt.isBlank` and `startsWith` probably check their receiver and argument for null and throw. The blank checks are already behind null tests, and `name` passes through `checkNotNullExpressionValue`. Nothing guards `info.code`, `((LanguageInfo) o).code` or the result of `getLanguageFileName(info)`, so I still need to check whether they can be null and what `StringUtils` did in that case. `equals` with ignore-case accepts nulls, so a null from `fileMd5` gives `verified` false. I also need to confirm that the old `isBlank` treated whitespace the way Kotlin does.

The further callers still need the same import swap. After that I should search for any last use of `StringUtils` before deleting it. Tests should cover these cases:
- a null or whitespace-only URL returns an empty string;
- a blank expected MD5 leaves the file uninstalled;
- an MD5 that differs only in letter case still verifies;
- the prefix lookups match exactly and respect case.

For the dialogs, a blank token or order id should attach nothing, and a blank image URL should throw.